The competitions row in the home adapter builds its padding modifier through an unclear helper, `D_2.i(Modifier, …)`, imported from the Compose layout package. Callers should apply padding the normal, readable Compose way, keeping the same spacing so the layout looks unchanged.

Right now the `Content` override for `CompetitionsItem` passes `D_2.i(Modifier, dimensionResource(DividerSizeRes.spacing))` as the modifier to `Competitions`. The name `D_2.i` is unclear, and it reads like a static call that hides what it does. Judging by its arguments, a base `Modifier` and a dimension, it probably applies uniform padding. The standard Compose way to write that is the `padding` extension on `Modifier`. I'll import `androidx.compose.foundation.layout.padding` in place of `D_2` and write `Modifier.padding(dimensionResource(DividerSizeRes.spacing))`.

I keep the same spacing resource and the same base `Modifier`, so the intent carries over. I still need to confirm that `D_2.i` really applies all-sides padding, not a horizontal-only or vertical-only variant. If it doesn't, the output would shift. Other adapters or files that use `D_2` probably need the same cleanup. A screenshot or UI test of the competitions row should confirm the padding around it is unchanged.